In Payment.getStatusStr(), the local that holds the chosen string resource ID is called `str`, which reads like it holds text rather than an int resource ID. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

Right now getStatusStr() returns an empty string when status is null. Otherwise it switches on status, picks one of the title_payment_state_key_* resource IDs into an int named `str`, and resolves it through App.Companion.getContext().getString. The name `str` is misleading because the value is a resource ID, not a String. The method itself is already called getStatusStr and returns a String, so a reader can easily mix the two up. I'll name the local statusTextRes, which follows the common "Res" suffix for resource IDs.

The rename is confined to this local. The null check, the case mapping, the default to the unknown state and the getString call all stay exactly as they are. Nothing outside the method refers to the variable, so no callers need to change. No new test is needed beyond existing coverage. If one exists, it should still check that each status maps to its string and that null gives "".